The dialog helper that builds the notice dialog is harder to read than it should be. It routes the builder calls through a throwaway temporary variable, and it clears the window background with a raw hex color literal. I want it tidied so the intent is obvious, with the same dialog, buttons, styling and behaviour as today. This fits the small readability cleanups being made across the app.

Right now the method calls setPositiveButton on noticeAlertBuilder, stores the returned builder in tmpAlertBuilder, and then reassigns that variable with setNegativeButton before calling show() on it. AlertDialog.Builder's setters return the same builder instance, so the temporary adds nothing. I can call both setters directly on noticeAlertBuilder and call show() on it. Chaining all three into one expression would also work, but separate statements keep the existing comments about null labels and about styling after show() next to the calls they describe. The window background is set with new ColorDrawable(0x00000000). Color.TRANSPARENT is that same value and says what it means, so I'll use it. That probably needs an android.graphics.Color import, which I still have to check.

Nothing about behaviour should change. A null label still leaves its button hidden. The null checks before getButton still run after show(). Cancelability is still set the same way. A test, if one exists, should confirm that the dialog shows with both buttons, that a null label leaves its button hidden, and that the window background stays transparent.